Sharing a picture from the app writes a file to external storage. Nothing asks the user for storage permission, so on devices where it is not yet granted, image sharing cannot work. The home screen should ask for it when the app opens.

Right now the menu screen only wires up its buttons, including btnShare. BaseActivity's onCreate sets the static chekc1 from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and its onRequestPermissionsResult updates chekc1 when a result for that permission arrives. Nothing ever raises the prompt, though, so chekc1 stays false until the user grants storage in system settings. I will call ActivityCompat.requestPermissions at the end of MenuActivity's onCreate, only when chekc1 is false. Because super.onCreate runs first, the flag is already fresh at that point. The request code is 0, and the base class's result handler ignores it anyway.

I am asking at start rather than lazily inside the share path, because the picture share flow probably writes synchronously and would have to wait for an async answer. A test should check that the prompt appears on first launch when the permission is missing, that it does not appear once granted, and that a denial leaves chekc1 false. The manifest still needs a look to confirm the permission is declared there.